In DiscoveryPanel, the local variable that holds the stopAudio function reference is named loadPrivacyReference. That name says it loads privacy, which is wrong, and it will mislead anyone reading or changing the composition code. It should be named for what it holds, with no change in behaviour.

When the cached slot is empty or the view model has changed, the block builds a VmFunctionReference to ExploreViewModel.stopAudio, stores it through composer.a0, assigns it to nextGroup3, and later casts it to U2.g_2 as stopReference. The local in that block is called loadPrivacyReference. This is probably a leftover from a copied block. The comment just above it already describes the stopAudio reference. Renaming the local to stopAudioReference makes the name match both the comment and the method string. The constructor arguments, the a0 call, and the nextGroup3 assignment stay exactly as they are, so caching and identity do not change.

I keep this to a rename. I do not touch the cast or the composer.p(false) call. The same kind of misleading name shows up elsewhere: locals reading LockTaskPolicy.userRestrictions are named allowedPackages or homeActivities. I fix those in the same pass so they match the field. There is no behaviour to test. Compiling, plus checking that the remember block still yields the same reference for the same view model, is enough.